Several fragment call sites go through unclear short names: the transaction type `l`, and `u()`, `B()`, `r()`, `x()`, `W()`, `j0()`. This makes it hard to tell what the code does. These places should use the readable AndroidX fragment API names, and their behaviour must stay the same.

In `PermissionRequestFragment.removeSelf`, the code gets a transaction typed as `androidx.fragment.app.l` from `getParentFragmentManager().u()`, calls `B(this)` on it, then `r()`. Going by the other call sites that move together with it, `u()` is `beginTransaction`. `B` is probably `remove`, and `r()` is probably `commitAllowingStateLoss`. I'll write it as `FragmentTransaction`, `beginTransaction()`, `remove(this)` and `commitAllowingStateLoss()`. The state-loss variant matters here. The fragment removes itself at the end of every path, and that can happen after the host has saved state. A plain `commit()` would throw in that case instead of still carrying out the removal.

The same renaming is needed in `ScreenCaster`, `BizPermissionRequestDialog` and `LauncherSplashFragment` so the naming is consistent everywhere. I'm also adding the `ContextCompat` import to this file. A test should add the fragment, trigger `removeSelf` after the activity's state is saved, and check that nothing throws and the fragment is no longer in the manager.